In the photo editor's operations bar, two things go wrong. With a single-image layout, the swap option still appears even though there is nothing to swap with. Its presence also throws the click handling out of step, because that handling already assumes swap is absent. Separately, tapping flip horizontal or flip vertical when no element is selected crashes the editor. The bar should list only operations that make sense for the current layout, and flips with nothing selected should do nothing.

The flip branches in onItemClick, at positions 2 and 3, take the PhotoEditorActivity from the callback and read activity.currentElement.flipMode directly. When no element is selected, currentElement is probably null, and that read throws. The simplest fix is to return early from each branch when currentElement is null. That way no flip mode is toggled and resetView is not made visible for a change that never happened. I prefer this to disabling the items in the adapter, because selection changes independently of when the list is built, so the check belongs at click time.

The list itself comes from a loop over labelResIds. It adds indices 0 to 3 without templates and all entries with templates, with index 1 being swap. According to the intended design, onItemClick already shifts positions for a single-image layout as if swap were not there. Building the list with swap included therefore makes the visible items disagree with what a click does. I will skip i == 1 when layoutSize == 1, in both the template and non-template paths. The skip has to come before the OperateData is created, and I will update the comment about the non-template subset. I still need to confirm that the position shift in onItemClick really does match this for layoutSize 1. A test should check that a one-image layout lists no swap item and that each remaining item triggers the operation it shows. It should also check that tapping a flip with no selection does not crash and leaves resetView unchanged.